The code that finds the photo just taken on the timeline-sending screen works out a content URI in a separate local first and then checks the same SDK condition a second time to get the file path. Simplify this to one check without changing which path is used on any Android version.

Right now, after a photo is taken, the code builds the File under getExternalFilesDir(null) + "/photo/" + imagename. It then fills a local uri: ApiUpgradeUtil.imageuri when Build.VERSION.SDK_INT > 28, otherwise Uri.fromFile(file). Then it checks the same condition again to pick imagePath, as getAbsoluteImagePath(uri) or file.getAbsolutePath(). On 28 and below the Uri.fromFile result is never read, so the local only carries ApiUpgradeUtil.imageuri into the one branch that uses it.

I'll drop the local and pass ApiUpgradeUtil.imageuri straight to getAbsoluteImagePath inside the existing ternary. I keep the SDK > 28 test exactly as it is (not >= 29 written another way) and keep file, since the fallback still needs it. The null check on imagePath and the fileName logic stay the same. I should look later in the method for any other use of uri; if there is one, it needs the original value. The Uri import may still be used elsewhere, so I leave it. A check should confirm both branches still give the same imagePath as before.